The pole light service misbehaves in several places. Closing while a tone sequence is playing can block until the whole sequence ends. After close, the cached light state still says lights are on. Calls on a closed service report "not claimed" instead of "closed". An endless cycle count plays nothing. A non-digit flag in directIO escapes as a raw runtime exception rather than an illegal-argument error. The "light off" DirectIO event alters an event that was already delivered. Output and error events name the wrong source object. Please make the service behave as JavaPOS applications expect.

Close currently switches the LED off and closes the device, but leaves isRedOn, isGreenOn, isYellowOn, isWhiteOn and the pole-light bytes in selStatusBytes as they were. Anything that reads them after close, or after a reopen, reports lights that are no longer lit. I will clear the four flags and zero both status bytes next to setLedState(LED_STATE.OFF). I will take the selStatusBytes monitor while I do it, because other code probably reads that array from another thread.

Close then stops the async thread with ShouldFinish, notify() and join(). The existing comment already admits that a sequence inside performSound() runs to its end unless clearRunningJob stops it, and close never sets that flag. I will set clearRunningJob to true beside ShouldFinish, before the notify, so join() returns once the sequence reaches its next check. The worker reads the field but close writes it, so I will make it volatile. I still need to confirm that the performSound loop actually checks the flag between beeps.

In the cycle loop, the condition nOCycles-- > 1 is false at once for -1, so a JPOS_FOREVER request repeats nothing. The comment says FOREVER is not allowed in sync mode, which suggests this code is also reached from async playback, where it is legal. I will let -1 keep looping and count down every other value as before. The only ways out of an endless loop are then a failing beep and the running-job check, so I have to make sure the clearRunningJob path breaks out here. Otherwise the close fix above would not help.

checkIsOpened throws JPOS_E_NOTCLAIMED, and the javadoc says the same. An unopened service is JPOS_E_CLOSED (101) under JavaPOS, so I will change both. In the four directIO switch branches, new Integer(substring(0, 1)) throws NumberFormatException on a non-digit, and that bypasses the friendly JPOS_E_ILLEGAL error. It also uses a deprecated constructor. Character.digit(charAt(0), 10) returns -1 for a non-digit, and the existing i < 0 || i > 1 check already turns that into the proper error. There is no need for a separate try/catch.

For the DirectIO events, the current code calls setData(0) and setObject on previousDioe, which is the event queued earlier to say "on", and then queues it again. A listener still holding that earlier event, or one that has not consumed it yet, would see it flip to "off". I will build a fresh DirectIOEvent with the same event number, data 0 and the description with " on" replaced by " off". I will keep previousDioe = currentDioe so the next switch still finds the last light. The ErrorEvent and OutputCompleteEvent built in the worker thread pass `this`, which is the thread object rather than the control. Applications compare the source with their control, so all three events will use callbacks.getEventSource().

A test should cover several cases. Closing during a multi-cycle sequence should return before the sequence would end, and the color flags and status bytes should read cleared afterwards. Any method guarded by checkIsOpened on a closed service should raise error code 101. A FOREVER async sound should keep beeping until it is cleared. A directIO switch whose first character is a letter should give JPOS_E_ILLEGAL. Switching from one light to another should emit a new "off" event while the earlier "on" event stays unchanged. Output-complete and error events should carry the control's event source.